The generated Gson read/write methods across the app refer to the optimized JSON helpers by single-letter names: writers are typed as `proguard.optimize.gson.d` with a method `a`, readers as `proguard.optimize.gson.b_2` with `m`, and a type-adapter helper as `a_2.a`. These names say nothing about what the helpers do, so the serialization code in `FilterLayoutManager` and its scroller, and in several other classes, is hard to read and review. The helpers should have names that describe their role, and every caller should use them. Serialization behaviour must not change.

In `FilterLayoutManager`, both the outer class and the scroller nested inside it have `writeJson` and `readJson` methods. `writeJson` opens an object, emits the body and closes it. `readJson` loops while `reader.hasNext()` and passes `optimizedJsonReader.m(reader)` to `fromJsonField$1237` or `fromJsonField$197`. The parameters are typed `proguard.optimize.gson.d` and `proguard.optimize.gson.b_2`. Nothing in those names tells a reader that `m` resolves the next field name to an integer index. In other classes, `d.a(writer, n)` writes a field name by index, and `a_2.a` looks up a type adapter. This is a readability problem, not a bug.

The helper classes are getting descriptive names: `_OptimizedJsonWriter.writeName`, `_OptimizedJsonReader.nextFieldIndex` and `_GsonUtil.getTypeAdapter`. Every call site has to move with them, or the build fails. I could add aliases and leave the old names in place, but then two sets of names would coexist and the unclear ones would keep being used. A clean rename across all users is better.

Here the edits are only the four parameter types and the two `nextFieldIndex` calls. The other generated classes need the same treatment: `TextureState`, `RedirectHandler`, `QuarameraNative`, `PublishInfoState` and `BaseFlutterPlugin`, including the imports in `PublishInfoState`. Any remaining users of the old names still need a search. The integer field indices stay exactly as they are, because the writers and readers must keep agreeing on them.

A test should round-trip these objects through Gson with the renamed helpers. It should check that field values survive and that each `readJson` loop still consumes exactly one value per field name.